In SubscriptionActiveOthersAdpater, onBindViewHolder sets view visibility with raw integers, 8 and 0. One comment even has to explain that these mean View.GONE and View.VISIBLE. It affects the logo image, the package name, the Showmax logo, and the manage and get-now actions. A reader has to stop and translate each call, and it is easy to mistype a value. The visibility calls should use the named View constants, so the binding logic reads plainly. What each row shows must stay exactly as it is.

Today onBindViewHolder hides personImage with setVisibility(8). In the Showmax branch it hides tvPackageName and shows showmaxIV, and the other branch does the reverse. Near the end of the bind it shows getCancelTV and hides getNowTV. All of these use bare ints. The comment above the personImage call exists partly to decode those numbers. That tells me the numbers are the problem, not the logic.

I'll replace each literal with View.GONE or View.VISIBLE. I'll also drop the decoding sentence from that comment and keep its other point: the logo stays hidden unless something else makes the view visible. The constants have the same values as the literals, so behaviour does not change. Both branches still set both views, which the existing comment requires because holders are recycled. I'll leave the duplicated "onBindViewHolder: true" log in the else branch alone. Fixing it is a separate change, and it does not affect what the user sees. The file probably already imports android.view.View for the holder. I'll confirm that when it compiles, and add the import if it is missing.

This is part of a wider readability pass across the subscription adapters, which also renames unclear locals and lambda parameters elsewhere. I'm keeping each edit to a straight substitution. Tests don't need new behaviour. A binding test can check that a Showmax row has tvPackageName GONE and showmaxIV VISIBLE. It should check that a non-Showmax row has the opposite. It should also check that every row ends with getCancelTV VISIBLE and getNowTV GONE.